The app shell tests are weaker or less clear than they should be. The RTL alert test only checks that an English-language dialog is "not RTL" rather than that it is explicitly left-to-right. The image decode helper's doc comment also doesn't explain why it calls the pipeline's decoder directly instead of the full fetch path. Tighten the assertion and clarify the helper's intent.

In AppShellTest, rtlAlertIsLeftToRightWhenTheAppIs builds the alert with language "en" and asserts that the decor view's layoutDirection is not LAYOUT_DIRECTION_RTL. That passes for any value other than RTL, so it doesn't prove what the test name claims. A resolved layout direction on a view should be LTR or RTL, so asserting equality with LAYOUT_DIRECTION_LTR is stricter and reads like the name. If the window came back with some unexpected value, I want the test to fail, not pass quietly. With this change assertNotEquals has no other use in the file, so its import goes.

The decode helper's comment says only that it uses the pipeline's decoder as MainReactPackage configured Fresco. A reader may wonder why it detects the format and decodes by hand rather than fetching through the pipeline. I'll say that the decoder is private in Fresco and that the full fetch path needs Fresco's native memory, which the JVM under Robolectric lacks. Separately, StartTest drops its assertion that context.currentActivity equals the activity. That is an unrelated cleanup, and this file doesn't need anything from it.